The reservation countdown in the start-ride view keeps running after the view leaves the window, for example when the panel is removed or the screen is torn down. That wastes work and can leak the view through the timer. When the view comes back, the countdown should pick up at the correct remaining time, not restart or freeze.

Right now setTimer creates a CountDownTimer that ticks once a second, and the only thing that stops it is cancelTimer. Nothing ties the timer to the view's lifecycle, so it keeps firing callbacks into a detached view and holds a reference to it. The comment also notes that onFinish leaves countDownTimer set, so showReservedState stays blocked until cancelTimer runs. Any fix has to keep that behavior. My plan is to cancel in onDetachedFromWindow and rebuild the timer in onAttachedToWindow. To rebuild it correctly I need the deadline, not the duration that was passed in. So setTimer records an absolute reservationEndMillis, and on reattach I pass Math.max(remaining, 0), which handles a reservation that ran out while the view was detached.

Detach sets a resume flag only if a timer existed. Every explicit cancelTimer clears that flag, so a reservation cancelled while the view is detached won't come back to life. The flag is also cleared after attach runs. A finished timer that is still set counts as running and gets recreated with zero, which ends in 00:00 again. A test should detach and reattach after some delay and check the remaining value. It should also check that cancelling while detached prevents the timer from restarting.